When a gift card order is submitted and the user opens the pay-channel list from that page, tapping a channel closes the list but the gift card page never shows the chosen channel. The choice should come back and appear on the gift card order page so the user can go on to pay.

GiftCardCommitSuccessFragment currently extends BaseFragment. The cashier list's click handling pops the back stack, then looks up the fragment now in R.id.layout_frament. It passes the channel on only if that fragment is an OrderPayFragment. The gift card page fails that instanceof check, so the tap does nothing for it. Rather than adding a separate callback or target-fragment path just for this page, I make it extend OrderPayFragment. That is the type the listener already relies on, and it gives the page showChannel.

I still need to check that OrderPayFragment builds on BaseFragment, so title and interceptClicks keep working. I also need to check whether it requires methods this class must now implement, or an override so showChannel fills this page's pay method row. With orderStatus "1" the pay method is hidden, so the list probably can't be reached from this page then. A test should open the list from the gift card page, tap a channel, and confirm the list is gone and the channel appears.